Networks secured with enterprise (EAP) or WPA3 (SAE) are classed as open by the cipher detection, so the app treats them as passwordless. They should be classed as secured. Also, when Wi-Fi can't be turned on programmatically, the user should be sent to system settings.

Right now getCipherFromCapabilities checks "WEP" first, then "PSK", then "WPS", and anything that doesn't match falls through to open. A capabilities string such as one advertising EAP or SAE with no PSK token therefore lands in the open branch. That is wrong for enterprise and WPA3 networks. I'll fold EAP and SAE into the same WIFI_CIPHER_WPA branch as PSK rather than adding new enum values, since other code probably switches on WifiCipher and I don't want to ripple new cases through it. WEP stays checked first, and the comment should say so. Tests should cover a PSK string, an EAP-only string, an SAE-only string, a WEP string and a plain "[ESS]", and assert WPA, WPA, WPA, WEP and open respectively.

enableWifi takes an openSetting callback but never uses it. It just assigns isWifiEnabled. On newer Android versions that call is refused and returns false. I'll call setWifiEnabled(true) directly so I can check the result, and invoke openSetting when it fails. Callers still need a look to make sure they pass a callback that opens the Wi-Fi settings screen.